The instrument screen's loaded state is declared inside FieldEditor under the name PriceAlertsEvents. That name is misleading. The type is the loaded instrument screen state: code reads instrumentName and tab from it, and it holds the tab enum and the chart, badge, price-alert, range and detail payloads. Anyone reading casts like "state as? PriceAlertsEvents" would assume it only concerns price alerts. It should be renamed so the name says it is the loaded screen state. Every Kotlin and Java caller should be updated to match, and no behaviour should change.

In handleInitInstrument, the code picks a tab from command.isBuy. If isBuy is non-null, the tab is FieldEditor.PriceAlertsEvents.ItemEvent.TRADE; otherwise it is CHART. The function then builds a ChartEvent from the ticker, the lot and price strings, the leverage and isForex. It builds a BadgeEvent from oneClick, alertsAvailable, quickOrderAllowed, oneClickAllowed and readOnly. Later it sends OrderAction.JobSelection carrying either JobEvent.Loaded(asJob, active, isEnabled) or JobEvent.Empty. All of these are nested under the misnamed type. I am renaming the container and leaving the nested names and every argument order untouched, so the values produced stay the same.

I could add a typealias and migrate gradually, but that keeps two names for the same state and the confusion stays. The usages are mechanical, so a single rename across every file is cleaner. The callers include InstrumentEventTracker's casts, its check(state is …) and the comment beside it. They also include MarketsReducer's tool arguments, the deeplink handler's screenEventVisitor, and the Java ScreenEvent2 field, constructor and getter types. Other files probably reference it too, and the compiler will find them.

One awkward spot is that the job result becomes FieldEditor.Loaded.JobEvent.Loaded. That is repetitive but unambiguous while fully qualified. Files that import com.FieldEditor.Loaded need a look, to make sure no other Loaded is also imported and clashing with it. For tests, the build must compile, and existing reducer and tracker tests should pass unchanged. A check worth adding confirms that the favourite events still map TRADE, CHART and INFO to the screen_name values "trade", "chart instrument" and "info instrument". Another should confirm that JobSelection still carries Empty when there are no alerts.